When the cart request comes back "Failed" (presumably an empty or invalid cart) and the category screen has never been opened, the applied coupon is not cleared. The old coupon value and saved coupon preference survive into the next checkout. A "Failed" response should always reset the coupon state, whether or not the category screen's cart counter exists. When the counter does exist, it should still be reset as it is now.

In the cart response handler, the `msgResponse.equalsIgnoreCase("Failed")` branch is combined with `CategoryFragment.textCounter != null` in a single condition. So everything in that branch is skipped whenever the static counter view is null. That includes setting `fcoupenValue` to 0 and saving an empty `fs_Coupon` preference, and probably the coupon clearing that follows. The null check exists only to protect the counter UI update. Tying the coupon reset to whether a fragment view happens to exist is the bug.

I'll make the branch depend on the "Failed" message alone, and move the null check inside it so it wraps only the counter text, the visibility logic and the `MainDrawer.idtvCartCount` update. That one stays nested where it is. Adding a separate null-tolerant path just for the coupon would duplicate logic, and narrowing the guard is simpler. The edge case to watch is that `idtvCartCount` is still only reset when `textCounter` is non-null, which matches today's behaviour. A test should open the cart with a coupon saved and no category fragment created, get a "Failed" response, and check that the coupon preferences are empty and the coupon view is hidden.